The login screen's click handler no longer matches the current login fragment. It reads fields and a binding the fragment no longer provides. It has no way to open the password reset flow. The social login button opens a link instead of starting Facebook login. The language menu's dismiss callback can reset the arrow after the fragment's view is gone.

What is wanted is a handler that works against the fragment as it stands now. A tap on "forgot password" should open the reset flow. The language menu should never offer German or Korean, because this app does not support them.

Right now `LoginClickListener` accesses `LoginFragment` internals directly: `languagePopup`, `binding` typed as `PostureDetailBinding`, `tag`, `launchSource`, `navigator` and `linkUrl`, and `getViewModel().settings` / `.analytics`. It calls `setArrowRotation` and `selectLanguage`. The fragment now exposes accessors instead: `getPopupWindow`/`setPopupWindow`, `getBinding` returning a `LoginBinding`, `getLoggerTag`, `getOnboardingFlow`, `rotateArrow`, `changeLanguage`. The binding's views are now named `container`, `inputFirst`, `inputSecond` and `backImage`. So every branch has to move to those names, and the behaviour inside each branch should stay as it is. That means the keyboard still hides before the fields are read, the email is still trimmed from `String.valueOf`, so a missing binding still checks the text "null", and "00000" in both fields still reveals the hidden button instead of logging in.

The real behavioural gaps come next. The screen needs a password reset entry. I'll give it action 13 and have it navigate from `R.id.LoginFragment` to `R.id.forgot_password_graph`. This has to be its own case, because the default branch currently catches 12 and every unlisted value and picks Spanish. Without a dedicated case, a reset tap would silently switch the language. I'll update the class comment so it lists 13. Action 3 should call `loginWithFacebook()` rather than opening a URL through the navigator. Sign-up (8) and the new reset action both go through `navigateSafe`. That probably protects against a second navigation when the current destination is no longer the login fragment, for example after a quick double tap. The sign-up analytics call drops out along with the old `analytics` field.

The dismiss listener is currently a separate `LoginPopupDismissListener` with kind 1. A dismiss can arrive after the view is destroyed, and then rotating the arrow would touch a dead view. I'd rather not add another kind to that shared class just to carry a guard. An inline lambda that checks `isAdded()` and `getView() != null` before `rotateArrow(0f)` keeps the guard right next to the popup it protects.

The German and Korean items used to depend on `FeatureFlags`. This app never offers either language, so I'll set both to GONE unconditionally. That matches how the sign-up screen's language menu hides them too. Their click listeners can stay attached, since hidden items can't be tapped. The ordering detail still matters: the popup must be stored with `setPopupWindow` before the show step, because the show step reads it back through `getPopupWindow()`.

Smaller adjustments follow from the new APIs. Login goes through `viewModel.loginViaEmail(email, password, versionName)` instead of dispatching an action object, and the version name comes from `appVersionName`. The click log uses `logInfo`. The coroutine for action 5 is launched on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so it stays tied to the view's lifecycle and not the fragment's. The onboarding check compares the literal first, so a null source can't throw. Whether the `forgot_password_graph` destination and the `navigateSafe` signature line up with the nav resources still needs a look.

Tests should cover the following:
- action 13 navigates to the reset graph and does not change the language, and 12 still falls through to Spanish
- action 3 triggers Facebook login
- action 0 opens the menu with German and Korean hidden and the current language highlighted, and a second tap dismisses it and resets the arrow to 0
- a dismiss after the view is gone leaves the arrow untouched
- "00000"/"00000" shows the hidden button and does not call `loginViaEmail`
- valid credentials call `loginViaEmail` with the trimmed email, the password and the version name, and any failed validation dispatches nothing